The envelope recipient and signing-label helpers no longer compile. The shared `StringUtils` helper has moved from the `strings` package to `text`. The `Envelope` and `Recipient` domain objects are now exposed as Kotlin properties whose signing-group list can be null and can change. These helpers need to build again against the current domain and utility code, with the same labels, flags and recipient checks as before.

These functions still import `strings.StringUtils`. They also call `recipient.getType()` and `envelope.is21CFRPart11()` as Java-style getters, and they iterate `recipient.signingGroupUsers` directly after a null check. Each of these now breaks the build. The import has to point to `text.StringUtils`. `getType()` becomes `recipient.type`, which matches the equality checks just above it in `appendRecipientFlags`. `is21CFRPart11()` becomes the `is21CFRPart11` property, both in `buildSigningLabel` and in `requiresEnhancedSigning`.

The signing-group list is the harder part. It is probably a mutable, nullable property now, so the compiler won't smart-cast it after the `!= null` check. I could copy it into a local with `?.let` or a `val`, but the smallest change that keeps the control flow exactly as it is uses `!!` after the existing null guard. In `isUserPendingRecipient` that applies to both the `isNotEmpty()` call and the loop. The same pattern is needed in `getDisplayNameForUser` and `isUserInSigningGroup` in the sibling util file, which also switches to `text.StringUtils`. I accept that a concurrent write setting the list to null between the check and the use would throw, because this code doesn't seem to share recipients across threads. The lowercase label strings stay as they are. Tests should pin down the label output for Agent and Witnesses recipients, the CFR part 11 label token, `requiresEnhancedSigning`, and pending-recipient matching through a signing-group email.